When a user changes their location in My Info to a country that has no provinces, such as 美国, the edit request still carries their old province and city (for example 广东 深圳). The saved profile then combines a foreign country with Chinese regions. Choosing a country on its own should clear the province and city.

In MyInfoActivity, the location result string is split on spaces. A single part is treated as a bare country and goes into country. The province and city fields are never touched on that path, so they keep whatever was loaded from the profile or picked earlier. The edit request then sends those stale values along with the new country. The two-part path already forces country to 中国 and fills province from the first part, so only the one-part path is wrong. The fix is to set province and city to empty strings there. I use empty strings rather than null because the payload probably serialises them directly.

For the test, I extend MyInfoActivityTest. It opens the info screen, taps mivLocation, picks 美国 in LocationSelectActivity and goes back. It then checks the first EDIT post: country should be "美国", and province and city should both be "". The starting profile should hold 广东 深圳 so the test shows those values actually get cleared.